PDF save options expose their font options as margin settings, which makes no sense for callers. The deprecated font-mode getter and setter read and write a generic value rather than a font mode. At export, those settings are also written into the result's metadata. getFontOptions() should return a real font-options object whose mode backs the deprecated accessors. Export should carry that object into the matching writer setting.

Today PdfSaveOptions declares fontOptions as a MarginSettings and returns it from the public getFontOptions(). getFontMode and setFontMode delegate to getValue and setValue on that object. When the export result is built, the code calls setMetadata with getFontOptions().toExportSettings(), and the comment calls these "metafile drawing options". So the font options are held in the wrong type and fed into the wrong slot of the result. Other save options are moving off toExportSettings at the same time, so that path is probably being retired. That makes retyping the field the cleaner fix than adapting MarginSettings to pose as font settings.

I will make fontOptions a FontOptions and return it from getFontOptions(). The deprecated accessors will map to getMode and setMode, so old callers keep their behaviour. Export will call setEncryption with toWriterSettings(). Per the new comment, a non-null encryption assigned later replaces this value, so the order of those calls matters and must stay as it is. Because getFontOptions() changes its return type, I still need to check every caller that expects a MarginSettings.

Tests should pin down three things. setFontMode followed by getFontMode must round-trip. The export result's encryption must come from the font options when nothing else sets it. An explicit non-null encryption must take precedence.